The video card model no longer matches the feed component APIs that the other card models (cover image, single image, gallery, text poll) now use. Its impression type override, the builder calls in updateView, the audio panel hand-off, the topic list read, the focus update and the cover lookup in getImages all rely on older names and signatures. It should use the current APIs so that the feed builds again, with behaviour unchanged: impression type 1, at most one cover image, audio attached to exactly one model, and focus passed through to every component.

Today VideoCardModel overrides impressionType as a Kotlin property. It builds its components with a named needShowActionButton argument and with modelParams. It writes mAudioModel into an audioModel field, reads topics through getTopicListString(), and updates focus through setFocus, headModel.isFocused and feedActionModel.enable. In getImages the chain mediaCoverModel?.videoMediaModel.coverImage stops using the safe call after videoMediaModel. That chain reads a coverImage name that the media model probably no longer exposes. The other card models now use receiver-style builders on article and take cardState, so this card is out of step with them.

I will keep each method's logic and change only the names it touches. The impression type becomes a getImpressionType() function returning 1, which probably matches how the base declares it now. Builders pass true and cardState positionally. The audio target becomes audioPanelModel, in line with SingleImageCard and GalleryImageCard. Topic and focus use the topicListString, focus, isSelected and enabled properties, and playable stays as it is. I could rewrite the audio hand-off as (mediaCoverModel ?: videoMediaModel).audioPanelModel, like the image cards do. I am keeping the apply/let form so this stays a rename only. Because apply returns its non-null receiver, the let branch runs only when there is no repost model, so audio still lands on exactly one target. In getImages I add the missing ?. after videoMediaModel and read image. A repost model without a video media model then falls back to the card's own cover instead of breaking. The result is still one image or an empty list.

A test should check several things. getImpressionType returns 1. getImages prefers the repost cover, falls back to the plain cover, and returns an empty list when neither has one. After updateView the audio model sits only on the repost model when one exists, and otherwise on videoMediaModel. updateFocusStatue sets all four components. appendImpressionExtras writes topic_id. The remaining callers of the older names in other files still need a look.